Our generated serializers still point at the app's own integer serializer instead of the standard kotlinx one. Have the LicenseVerifyRequest serializer's int element use the library's built-in integer serializer, as the other models are being moved to, so serialization setup stays consistent.

Today the companion serializer of LicenseVerifyRequest imports IntSerializer from app.core. In childSerializers it returns three StringSerializer.a entries followed by IntSerializer.a, in descriptor order. The other models are moving their int slots to kotlinx.serialization.internal.IntSerializer.INSTANCE: VersionManifest, OnlineActivateResponse, GameProfile, AppSettings and ProfilesBundle. This one should match, so every int element is described by the same library object rather than a local wrapper. The fix is small. I switch the import to kotlinx.serialization.internal.IntSerializer and reference its INSTANCE singleton, because the library object exposes INSTANCE rather than a field named a.

The element order and count must stay exactly the same: three strings, then the int. The descriptor indices and the encode and decode calls depend on that position. The string slots still use StringSerializer.a. Where that class comes from in this file still needs a look, and it may belong in a follow-up. A round-trip test should encode and decode a LicenseVerifyRequest and check that the int field keeps its value. It should also check that childSerializers()[3] is IntSerializer.INSTANCE.